Tapping a room of type "7" from a trend's detail page still opens it in the old voice-room screen. These rooms need to open in the auction room screen, as they will from the other entry points. Otherwise users reach the same room through two different UIs.

In TrendDetailActivity, the room-entry switch keys on the room type string. Case "7" currently calls VoiceRoomActivity2.start with the rid, the room type and false. The other cases are left alone. "5" still goes to RoomOwnerEntryActivity and "9" to SingRoomActivity. The trend list fragments, search, user detail and the room list are moving their type "7" entries to app.auction.AuctionRoomActivity. This screen would be the odd one out if it kept the old target.

AuctionRoomActivity.start takes the same four arguments, so I only swap the class and its import. I am not adding a mapping layer or a shared router. The other callers make the same direct call, and a helper would be a larger refactor than this needs. I should still check whether anything else in this file refers to VoiceRoomActivity2 before I drop its import. A test should confirm that a type "7" bean launches AuctionRoomActivity with the bean's rid and room type, and that types "5" and "9" still open their existing screens.